The generated view-binding classes, such as DialogPickTimeEndBinding and the others for the time-setting, alarm-save, ringtone and sleep-sound screens, wrap every ViewBindings.findChildViewById call in an explicit cast to the view's type. That lookup is generic and already returns the type of the variable it is assigned to, so the casts are redundant. They add noise and can raise "redundant cast" warnings. The wanted outcome is that these binding classes do the same lookups without the unneeded casts. Behaviour stays exactly as it is, including which views are found and the missing-id handling.

Right now each bind method in DialogPickTimeEndBinding runs a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id) and casts the result to TextView, ConstraintLayout, FlexboxLayout, WheelView, LinearLayout or Button. It then breaks out of the block if the result is null. findChildViewById is declared generically, so the return type is taken from the assignment target. The explicit cast therefore adds nothing. The compiler already inserts the same checked cast at the assignment, so dropping the cast changes neither the types nor the runtime behaviour.

The fix is to remove the cast prefix from each assignment and keep everything else: the declared local types, the id assignments, the null checks and the break to missingId. I could instead switch to rootView.findViewById or add a typed helper. That would be a larger change than needed and would move these classes away from the shape of the other bindings. The same pattern appears in ActivitySetTimeBinding, DialogSaveAlarmBinding, ActivityRingtoneSelectionBinding and ActivitySleepSoundBinding, plus probably more binding classes. I need to apply it everywhere so they stay consistent.

There are a few edge cases. Where the declared type differs from what the name suggests, as with imageView16 declared as CardView or textView10 as ConstraintLayout, the inferred type is still the declared local type, so nothing changes. A wrong view type in the layout still throws ClassCastException at the assignment, as it does today. Lookups that are not of this cast form should be left alone. This is a source-only cleanup, so the real test is that the project compiles and existing screens inflate. A simple bind test on one of the dialogs would also help: it should check that each field is non-null and that a missing id still ends in the same exception path after missingId.